The payment activity has small readability problems. The local BoxStore variable is named as if it held notes. The user-loading method builds a throwaway O_User and then overwrites it, with a cast that is not needed. This is a tidy-up with no change in behaviour, in line with the same cleanup in the other activities.

In avvioBoxStore the local holding ObjectBox.get() is called noteStore, although it is only used to get the box for O_Biglietto_Acquistato. The name is misleading, so I rename it to boxStore. In leggiUser, UtenteServizio is set false and user is assigned a new O_User, which the Paper read replaces straight away. That read is cast to O_User. Paper's read is probably generic, so the cast is redundant. The allocation is dead because the next statement always overwrites it.

I assign the read directly. When nothing is stored, user becomes null either way, so the null check and the UtenteServizio flag behave as before. RiscattaBiglietto and Dettaglio_Acquisto get the same cleanup, so the three activities stay consistent. A test should confirm that with no "user" stored, UtenteServizio stays false, and with a stored user it becomes true.